The patch manager no longer fits the patcher model it depends on. It reads version-config fields, download helpers and utility calls under names that the config, download-target and event classes do not provide, so the update check, list-data fetch and event-image download cannot work. I want the whole flow working against the current model. The version JSON should be parsed into that model. Patch files should be downloaded only when they are missing or fail their checksum. The native game side should get a "done of total" count after each file so it can show download progress.

Right now processPatch downloads the version JSON and parses it through d_2.u. It reads the installed version name through E1_2.m and compares it with config.latestVersion. It shows the update dialog using config.message and config.forceUpdate, and it exits through AppConfig.exit. The list file comes from info.listDataFile through localFile() and ensureLocal(). Event files come from event.patch.file, and the whole queue goes to queue.downloadAll(request, callback). Files are read and written through N1_2 and assets through H1_2, with the file reads and writes under EnvConfig.withLock except the write of the saved default list copy. The model classes now expose different names: VersionConfig has appInfoVer, appInfoNotice, appInfoForceUpdate, listDataConfig and a typed eventList. A list file is a DownloadTarget with getFile(), url and hash, and an event carries its image at dialog.imageDownloadElement. So the manager has to be rewritten around those names.

The config can only be built from JSON once the model can parse itself. I am giving VersionConfig, DownloadTarget, EventDialog and PatcherEvent a JSON factory each, and the manager calls VersionConfig's. The key names are taken to be the field names, except that DownloadTarget reads its hash from "checksum". The server format is not documented, so that assumption needs a check against a real response. The installed version now comes straight from the package manager. Both the version JSON and the list are fetched by building a plain OkHttp request on AppContext.getHttpClient() and awaiting it.

I am keeping file handling inside the manager: small private helpers to read a file as text, write text after creating the parent directory, and read a bundled asset. A read failure becomes null, which matches how the existing callers already treat a missing file. The keyed lock becomes KeyedMutexRunner.runLocked. The existing rule still holds: each file is read or written only under the lock for its absolute path, except the write of the saved default list copy.

Downloading now lives here rather than on the queue. ensureLocal returns true right away when the file exists and either the target's hash is empty or its MD5 matches, ignoring case. Otherwise it fetches the url into the file. It then deletes the file and returns false on a checksum mismatch or any exception, logging either case. downloadAll starts one IO task per queued item, each under its own path lock, and waits for all of them. After each task it increments an atomic counter and posts onNotiDownloadStatus(count, total) through SharedGLQueue, so the native side is called on its own queue. The counter rises whether or not that file succeeded. The callback and request are no longer passed in, so I still need to check what queue.downloadAll did with them. The cast of queue.items to List<DownloadTarget> is unchecked and depends on the queue holding only targets; I should confirm that too. Callers also change: queue.add becomes addItem, StateData becomes ActivityState, and SuspendDialog and await move packages.

Edge cases. An event with no dialog, or a dialog with no image, adds nothing to the queue. When the list download fails, ensureLocal's result is ignored and readFile may then return null. That leads to the existing retry dialog when the request is required. MD5 reads the whole file into memory, which should be acceptable for patch-sized files but is worth keeping in mind. The update check is unchanged: the prompt appears when the parsed version is below appInfoVer minus the small epsilon, and an unparsable name counts as 0.0.

Tests should pin down these cases. An existing file whose hash matches is not refetched. An empty hash accepts any existing file. A mismatched download is deleted and reported false. The progress callback reaches total and total. Event images without a dialog are skipped. A forced update, or an accepted prompt, exits with code 2.